The "my magazines" list has several bugs. A magazine whose thumbnail URL list exists but is empty crashes the list while it binds. Tapping favourite or remove on a row can take the wrong magazine out of the list, because the position captured at bind time goes stale. A paused download still shows the download button. A recycled row can keep a download click handler from an earlier binding, so a tap can start a download for a row that should not allow one. These should all behave correctly so the screen is stable and acts on the row the user tapped.

The thumbnail fallback checks that getThumbnailUrls() is non-null and then calls get(0). An empty list passes that check and throws an index exception. I'll add an isEmpty() check before get(0). In the favourite and remove-all-pages click listeners, userMagazines.remove(position) uses the position captured when the holder was bound. After an earlier removal, or once the redraw posted with recyclerView.post has run, that index can point at a different magazine, or past the end. Removing by the magazine object the listener already closes over avoids that. This probably relies on the model's equality, identity by default, which fits because the object came from the same list. I prefer this over getAdapterPosition() because the object is what the user actually acted on.

Outside delete mode, the download button is made visible for every status, and a later block hides it only for STATUS_SUCCESSFUL. Paused downloads therefore show it too. I'll set it visible only when the status isn't STATUS_PAUSED. That branch runs when downlodInfo is non-null, so reading the status there is fine. A paused row keeps whatever visibility it had earlier, so I should confirm the paused path elsewhere sets it invisible explicitly on recycled holders.

The download click listener is wired only when there is no record or the record has failed. Nothing ever clears it, so a recycled holder keeps an old listener. I'll reset it to null before that conditional and let it re-wire only when it applies.

Tests should cover four things. A magazine with an empty thumbnail list binds without a crash. Removing two rows in sequence removes exactly those magazines. A paused record doesn't show the download button. A successful record bound to a recycled holder that was earlier bound to a failed one has no click listener.